The OTA update check compares version strings by parsing them as floats. That breaks for versions with more than one dot, such as "1.2.10", which either throw or compare wrongly. The check needs to compare the server's latest AppVersionNo against the device version correctly, so updates are offered only when the server's version is actually newer.

Right now UpdateOTAData takes the last entry in the appVersion array and reads its AppVersionNo. It runs Float.parseFloat on that string and on getDeviceVersion(), then creates the app directory and proceeds with the update only if the server value is greater. A string like "1.2.3" is not a valid float, so parseFloat throws. Even two-part versions compare wrongly as decimals: "1.10" becomes 1.1, which is less than "1.9". The float approach fits only single-dot versions, and even those compare like decimals.

I'll use the existing MyUtils.handleVersion helper on both strings and compare the results. That keeps the version logic in one place instead of writing a one-off comparison here. I still need to check what handleVersion returns for multi-part, differently padded, or non-numeric strings, because the comparison only makes sense if its encoding preserves order. The two temporary Float variables go away. Tests should cover equal versions, "1.10" versus "1.9", and three-part versions.